The JSON mapper for LorvaTraJsonModel compares parser tokens against constants from an unclear class, `app.json.stream.f`, instead of Jackson's own token type. Its sibling response mapper also calls a helper, `a.r0`, that hides what it writes. The mappers should depend only on the Jackson and LoganSquare APIs. Parsing behaviour must stay exactly as it is: a non-object input yields null, an explicit JSON null for carbs, fats or protein leaves that field null, and every field is still read. This matters so the mappers compile against the plain library and can be read and maintained.

Right now the parse method checks `getCurrentToken()` against `f.START_OBJECT`. If that fails, it skips children and returns null. Otherwise it loops until `f.END_OBJECT`, reading a field name, stepping onto the value, calling parseField and then skipping children. In parseField, carbs, fats and protein compare the current token to `f.VALUE_NULL`, so an explicit null stays null instead of becoming 0. The only dependency on the unclear `app.json.stream.f` type is these token constants. Everything else already uses Jackson's `JsonParser` and `ParserMinimalBase`.

The fix is to import `com.fasterxml.jackson.core.JsonToken` in place of `f` and to use `JsonToken.START_OBJECT`, `JsonToken.END_OBJECT` and `JsonToken.VALUE_NULL` in every comparison. I am keeping the `(ParserMinimalBase)` casts and the existing control flow. The goal is swapping the dependency, not reshaping the mapper, and keeping the diff narrow makes it easy to confirm nothing changes in behaviour. I could drop the casts, since `JsonParser` exposes `getCurrentToken()` directly, and the new ActivityHeartRate mapper already does that. I would rather not mix that cleanup into this step. The comparisons are reference equality on enum-like constants, so they behave the same only if `f` really mirrors Jackson's `JsonToken`. Code that passes `f`'s values where `JsonToken` is expected probably already assumes this, but it still needs a look.

The LorvaTraApiResponse mapper has to move in step. It uses the same `f` constants for START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. It also calls `a.r0(jsonGenerator, "result", lista)`, which its comment says writes the field name, opens the array and iterates the list. I will write that out explicitly as `writeFieldName("result")`, `writeStartArray()` and `lista.iterator()`. After that neither `a` nor `f` is imported there. The Kotlin `Lambda` subclasses are gaining their type argument in the same sweep toward compiling against the real libraries, and any other file still importing `f` will need the same treatment.

A test should parse a plan object containing explicit nulls for carbs, fats and protein and check that they stay null. It should check that numeric values for those fields come back as Integers, that id is read as a long, and that daily_need, endDate and the other ints are read. It should also feed a non-object input such as an array and expect null. On the response side, a "result" array should round-trip, and a non-array result should give null results.